The composable wrapper classes compute their changed flags through `w0.b_2.A`. That helper's name does not say what it does, so every call site needs a comment to be understood. I want every call site, including `PremiumScreenContent`, to go through a clearly named shared helper instead. The values passed to each composable should stay exactly as they are.

`PremiumScreenContent.invoke` calls `TopBarKt.TopBar` with the stored parameters and the composer. For the changed argument it passes `w0.b_2.A(this.changed | 1)`, and it passes `this.defaults` straight through. The comment there notes that the low bit is forced on first. The problem is only readability: `w0.b_2.A` tells a reader nothing. The same opaque call appears across many sibling lambdas such as `ModifierPanel`, `IconContent` and `SettingsItem`, so I am routing all of them through `ComposeEffects.updateChangedFlags` in `app.runtime`. That way the name states the intent once, and I don't have to rename in place or add more comments.

Here the edit is the import plus a swap of the call. The `| 1` stays, as do the argument order and `defaults`. I still need to check that `updateChangedFlags` computes exactly what `w0.b_2.A` did. A test should pin that down for a few inputs, including 6 and 7 as the comment describes. It should also confirm that `TopBar` receives identical flags before and after the switch.